Images that the app loads from web addresses, such as avatars, do not go through the app's own HTTP client today. Those requests therefore miss the app's user agent and its logging interceptors, which makes them look and behave differently from every other network call. That covers both the per-session image loaders and the loader used before sign-in. Separately, when a session is removed, its image loader keeps running until something else happens to shut it down. I want web images fetched through the app's HTTP client, and each session's image loader shut down as soon as that session is deleted.

Right now `DefaultImageLoaderHolder` takes only the application `Context`. It builds one coil `ImageLoader` per `SessionId`, each with a memory cache and a disk cache under "image_cache/" plus a hash of the session id. It also builds one loader for the not-logged-in state. None of these builders registers a network fetcher, so coil is left to its own default for URIs, and that default knows nothing about the app's `OkHttpClient`. There is a `remove(sessionId)` that shuts a loader down, but the holder never listens for session removal itself.

My fix is to pass the holder an object that holds both the context and an `OkHttpNetworkFetcherFactory`. That fetcher's call factory hands back the app's client. I prefer this to adding an `OkHttpClient` parameter directly, because the holder then only sees what it builds loaders from. `build` adds the fetcher for `Uri` inside `components`, and because `build` also creates the not-logged-in loader, that loader picks up the same behaviour. For cleanup, I take a `DefaultSessionObserver` and, in `init`, register a `SessionListener` whose `onSessionDeleted` calls `remove(SessionId(userId))`. `remove` takes the entry out of the map under the lock and shuts it down only if one was there, so a deletion for a session that never loaded an image does nothing. Both new classes need Metro factories so the DI graph can create them.

Changing the constructor breaks every test that does `DefaultImageLoaderHolder(context)`. Instead of repeating the wiring in each one, I'll add a test helper that builds the holder with a plain `OkHttpClient` and an observer over `DatabaseSessionStore`, then switch those call sites to it. How the production graph provides `OkHttpClient` and the observer still needs a look.

The test should prove that a web request really goes through the injected client. I'll use a client whose interceptor sets a distinctive User-Agent, have the not-logged-in loader fetch an image from a `MockWebServer`, and assert that the recorded request carries that header. Decoding the response body doesn't matter here, so a fake PNG body is fine.